The Imin printer class has accumulated naming and small-code noise that makes it harder to read and maintain. Two private helpers say "Form" where they mean "From". Several locals have cryptic names, such as a numbered JSON array variable and abbreviated path and folder names. The image thresholding loop also contains an arithmetic step that does nothing. I'd like this cleaned up so the names read correctly and the dead computation is gone. Printing behaviour must stay exactly the same for every job type: text, QR, image, bytes, barcode and commands.

The dispatch switch in the print loop maps job types to private helpers. Cases 5 and 6 call printBarCodeFormTXT and execCommandFormTXT. Every neighbouring helper is spelled "From" (printQrCodeFromTXT, printImageFromURL, sendBytesFromJSON), so these two are simply misspelled. They are private, so renaming them only touches their declarations and the two call sites in the switch. Within this class I can do that without worrying about outside callers, though a quick search of the project for the old names is still worth doing.

In the byte-matrix parsing, each row of the outer array is held in jsonArray1. That name says nothing. Calling it row matches how it is used: its length becomes row_len, and each element is read with optInt(j,0) and cast to a byte into the row array. The null check and the per-element default of 0 stay as they are.

getLogoPicture uses spath, epath and logofold. They are really the start of the file name (one past the last slash), the position of the last question mark, and the logo cache folder. I'll rename them to nameStart, nameEnd and logoFolder. I have to keep the comparisons exact. A URL with no slash gives nameStart of 0, and nameStart<=0 still returns null. The query string is cut only when nameEnd>nameStart; otherwise the whole tail after the slash is used. The cached-file reuse, the mkdir failure path and the download target all keep their logic; only the folder variable name changes.

In the bitmap conversion, the luminance is computed as red*0.3 + green*0.59 + blue*0.11, with explicit float casts on each channel. That result is truncated to int as grey. Then r is computed as (grey * (int)(0xFF)) / 0xFF. For a non-negative integer, multiplying by 255 and integer-dividing by 255 returns the same value. grey is at most 255, so nothing overflows, and r always equals grey. I can drop r and compare grey against 220 directly. I'll also remove the float casts: the int channels promote to double when multiplied by the double literals. One difference is that the old code went through float before double. With values up to 255 and weights summing to 1.0, the results stay within 0 to 255. There is no truncation-flip risk, even near 220: every channel value up to 255 converts to float exactly, so the double arithmetic is identical. I judge that sound in principle, but a test should confirm it.

I'm deliberately not restructuring anything beyond this. Collapsing the helpers into one, or changing how the threshold is applied, would alter behaviour and falls outside a readability pass. The Chinese comment above the download and the existing explanatory comments stay as they are.

For testing, the dispatch should still route type 5 to barcode printing and type 6 to command execution. Those are easy to break if only one side of a rename happens, though the compiler will catch that. For getLogoPicture, check four cases: a URL with a query string, a URL without one, a URL with no slash (expect null), and a question mark appearing before the last slash. For the threshold, feed pixels whose weighted grey is just below, at and above 220. Ideally, sweep all RGB combinations near the boundary and compare the old float-based truncation against the new double-based one, so the black/white output is pinned as unchanged.